The ad listener types in the LomaPrecentless package have meaningless names such as DoerAuguration_2 and SavorousDisembowelling_2. Callers like the time-reminder dialog can't tell from the type what a listener is for. The listener types should have descriptive names so the ad code can be read and maintained.

TimeRemindDialogFragment holds an adStateListener typed as DoerAuguration_2 and overrides KafilaOldfangled(Context, AdLoader, String, int). The provider code checks listeners against that type with an instanceof test and then calls BraidedProofs(), which suggests it is the listener that also hears when a load starts. That is the reason for the name AdLoadStartListener. Its parent, SavorousDisembowelling_2, becomes AdLoadListener. The other renames in the same pass include RewardedAdListener, RewardResultCallback and RewardedAdProvider.

In this file the work is just the import and the field's declared and anonymous types. The method names stay as they are for now, so the override in this dialog does not move. I'm renaming the type rather than adding an alias or a wrapper, because a second name would leave two types to keep in sync. Every reference has to move at once: RewardedAdGate's adListener field, setListener and clearListener, and the provider's instanceof check. The existing tests compiling and passing is the main check. Other references probably still need a search.